The push tests start the push service through a private helper that only assigns a field on the test class. The new session tests also need a running, registered push service, so they can check that logging out tears it down, and they need a handle they can destroy afterwards. Separately, the "notifications off" case pauses for a fixed period and then asserts that no notification appeared. That can pass without the push ever being delivered. It should only check for absence after the message is known to have arrived and the main thread has run its pending work.

Today `startPushService` is a private instance method. It finds the `CloudPushManager` start intent that SnapApplication queued and builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It stores the controller in the `service` field and waits up to 5000 ms until the device token exists and the fake server has it in `pushDevices`. Because the result lands in a `PushTest` field, nothing outside this class can reuse the helper. The session tests are a real need: they log out and expect `pushDevices` to be empty, and they have to destroy the service in `@After`.

I'll turn the helper into a package-visible static method that returns the `ServiceController<CloudPushManager>`. Each existing test then assigns it with `service = startPushService(app)`, so the current teardown keeps working. Keeping an instance method plus a second copy elsewhere would duplicate the intent lookup and registration wait. The one static helper keeps "start it the way Android would, until registered" defined in a single place.

The real weakness is `pushReachesTheBarOnlyWhileMySettingAllowsIt`. After turning `acceptNewMsgNotification` off and sending an invite, it calls `Host.waitFor(() -> false, 1500)` and asserts zero notifications. If delivery is slow or broken, that absence assertion passes for the wrong reason. I want a positive signal that the push was actually received first. The SDK's `CloudPushDatabaseManager` keeps a last message id. I'll read `getLastMsgId()` before the invite and wait up to 5000 ms for it to increase, asserting the wait succeeds.

Receipt does not mean the app has finished reacting, since posting a notification may be queued on the main thread. So I also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before counting notifications. This needs imports for `Looper` and `CloudPushDatabaseManager`. One thing still needs a look: whether the last message id advances for every received push, including ones the app then suppresses. If it only advanced for displayed messages, the wait would time out. After this change the test pins down two things: the push definitely reached the device, and with the setting off the bar stays empty once pending work is drained. The "setting back on" half is unchanged.